The sticky-header country list does not line up with the Honeycomb components and the country data it receives. Its background and header alignment calls are unclear, the text component is called with an outdated parameter name, and the list only accepts non-null letter keys. The list should build against the current APIs and render headers correctly, including for any group without a letter.

Today ListWithHeaders takes a Map<Char, List<T>>, paints the LazyColumn with Color.f(), and aligns each StickyHeader box with Alignment.o(). Both calls are unclear and say nothing about the intended look. The header passes the letter to Text14Left as text. The rest of the codebase is moving to Honeycomb's current parameter names: value and textColor on the text styles, onClickAction on buttons. The country contract's DialogOpen and DialogContent now carry Map<Char?, List<Country>>. So this file has to accept nullable keys as well, or the dialog can't hand its filtered map over.

I'm widening the parameter to Map<Char?, List<T>> rather than filtering out null keys upstream, because dropping them would silently hide countries. For a null key, the header shows an empty string via letter?.toString().orEmpty(). I'm replacing the unclear calls with explicit values: HoneycombTheme.colors.backgroundSecondary for the background, and Alignment.CenterStart for the header. I'm also renaming text to value on Text14Left. The Color import goes away. A test should check that a null-keyed group renders an empty header and keeps its items, and that lettered headers still carry heading semantics.